The parcel serializer still depends on helpers with opaque, meaningless names for its null check on the creator and for its Base64 conversion. That makes the code hard to read and review, and the helpers' behaviour hard to confirm. Make it use clearly named, well-known equivalents with the same behaviour, so that the round trips through bytes, Base64 text and Intent or Bundle extras keep working.

Today parseBytes guards its creator argument with t_2.r(creator). readFromBase64 decodes its input with h4.c_2.b, and toBase64 encodes with h4.c_2.e. From how they are used, these are probably a not-null check, a decode and an encode, but the names say nothing, and the u3.t_2 import exists only for that one call. I want to replace them with Preconditions.checkNotNull and with Base64Utils.decodeUrlSafe and encodeUrlSafe. I choose the URL-safe pair because I infer that is what the old helpers did. Mixing variants would break any text already written by toBase64, so that assumption needs a look before I commit to it. The other odd annotations, m0_2, o0_2 and p3.a_2, stay as they are, because this task is only about these helpers.

Nothing else in the file's logic changes. The unmarshall and position reset in parseBytes stays as it is. A test should pin down full round trips for a real SafeParcelable such as Feature. That means object to bytes and back, object to Base64 and back, and Intent and Bundle extras for single objects and lists, including the legacy list form. It should also check that missing extras come back as null. Robolectric is needed because Parcel and Intent are involved.